ShowExpressView still depends on the old helpers, com.daltebex.NetworkUtils and com.toast.ToastUtil. The other screens are being moved to the project's shared network-check and toast facilities, so this view needs to follow. Leaving it behind keeps two toast paths in use and blocks dropping the old helper classes. The download buttons and the "请检查网络" message must behave as they do now.

Right now ShowExpressView checks connectivity with NetworkUtils.isNetworkAvailable(context) before it bumps downloadProgress or downloadProgressThree, and only while the button text is "下载". The case 3 branch of its handler calls ToastUtil.show(context, "请检查网络"). FragmentOfMe, NewUpdateGroupName and NewUpdateGroupDes are switching to NetWorkIsAvailable.isInternetConnected(context) and EvvoVio.circleToast(tag, message). I'll do the same here, so every screen shows the same toast and the old helpers can probably be removed once nothing else imports them. I won't wrap the calls in a local adapter. Calling the shared classes directly matches the sibling files and keeps the switch mechanical.

circleToast takes a tag, not a Context, so I'll pass "ShowExpressView", the same way the other files pass their own class name. I still need to check that it shows the toast reliably from this handler without a context argument. I also need to confirm that isInternetConnected returns the same result as isNetworkAvailable for the states we care about, or downloads could start or get blocked in cases they didn't before. A test should check that progress advances only when connected and that case 3 still shows "请检查网络".